The room's dependency graph has no way to create the timeline's per-content presenter registry. The messages and thread screens need it handed to them, so building those screens fails or cannot be wired. The graph should supply it from the map of presenter factories that the room graph already binds.

Today TimelineItemPresenterFactories is a plain class. It holds a map from content class to a presenter factory, and rememberPresenter looks up the factory for a content type, failing with "No presenter factory for …" when none is registered. The screens are changing. MessagesNode is gaining a graph-built constructor and the new ThreadedMessagesNode takes the registry directly. For that, Metro needs a Factory for this type. The registry's only input is the map, so I'll add a nested MetroFactory that takes a Provider of the map and builds the registry from factories.invoke(). The same pattern is being used for DefaultTextPillificationHelper.

I'm keeping the Provider lazy instead of taking the resolved map, so the map is read only when the factory is invoked, matching how other bindings are wired. The room graph's binding code probably needs to use this factory. A test should build the factory over a small map and check two things: rememberPresenter returns the mapped presenter, and it still errors for an unregistered class.